The Favorites screen still builds its list with the AdMob-based ringtone adapter, while the Ringtones screen already uses the FAN-based one. Favorites should use the same FAN adapter so both lists behave and show ads the same way. The fragments also reach their host activity through an unclear accessor, getLifecycleActivity(); they should use the standard Fragment host accessor consistently.

Today FragmentFavorites declares its static rvAdapter as AdapterRingtonesAdMob and builds it from favoritesListRowItems. FragmentRingtones already builds AdapterRingtonesFAN. I will change the field type and the constructor call to AdapterRingtonesFAN. The field is public and static, so anything else that reads FragmentFavorites.rvAdapter, such as code that refreshes favorites after a toggle, probably expects the AdMob type and needs a look. If nothing else uses AdapterRingtonesAdMob afterwards, it may become dead code.

The host lookups are done through getLifecycleActivity(), a name whose purpose is unclear. I will replace it with getActivity() in this fragment and across the other fragments: findViewById, the LinearLayoutManager context, the adapter context, Toasts, Intents, the fragment manager and the permission checks. The meaning stays the same, the hosting activity. FragmentFavorites does not check getActivity() for null, so it still assumes it is attached when it looks up views. The other fragments keep their Objects.requireNonNull wrappers.

A test should check two things. The favorites RecyclerView ends up with an AdapterRingtonesFAN over the saved items. The no-favorites layout is hidden when that list has entries.